Ration choice for a slot only ever sees the bare list of rations, so a config's ordered iterator cannot drive selection. Native, video and banner ads should support walking the rations once in config order as well as picking by weight, so networks can be tried in a fixed sequence.

Right now `startAd` and `failAd` in NativeAdManager pull a new ration with `selectRation(getConfig(slotId).getRationList())`. They make it current and post a `ReadyTask` to the main thread. Because selection gets only the list, it can do a weighted draw but cannot keep its place between calls. Sequential order needs the per-config `rationIterator`, which lives on `AdConfig`. So I pass the whole `AdConfig` to `selectRation` instead of its list. I am not threading the iterator through as a second argument, because the config already holds the list, the iterator and the weight together.

The same call change is needed in VideoAdManager and BannerAdManager, and in `BaseAdManager.selectRation`, which must switch on `Logger.sequentialMode`. A sequential walk can run out, so a null ration has to be handled downstream; that still needs a look. Tests should pin down three things. The weighted draw follows the weights and never picks a zero-weight ration. Sequential mode returns each ration once, in order. After that it returns null.